The reward presenter that verifies a mobile number, and several sibling presenters, refer to the MVP framework through short names whose meaning is unclear: a scope annotation `a`, an injected type `f_2`, and a lifecycle helper `j_2.a`. Nobody can tell what scope applies, what is injected, or when the reward request is cancelled. These references should use the framework's readable names, with no change in behaviour.

Today `VerifyMobilePresenter` carries the class-level annotation `@a` from `com.jess.arms.b.c.a`. It injects a field `imageLoader` of type `f_2` and wraps `mModel.requestReward(mobile)` with `.compose(j_2.a(mRootView, ActivityEvent.DESTROY))`. The comment next to that call says the request is disposed when the activity is destroyed. So `j_2.a` with an event must mean "bind until this event", and `@a` is probably the framework's activity scope. I'll replace these with `@ActivityScope`, `AppManager` and `RxLifecycleUtils.bindUntilEvent`. The sibling presenters (`TradingPresenter`, `TradingOrderPresenter`, `ForceBindPresenter`) get the same mapping, so the whole set stays consistent. Where `j_2.a` is called without an event, it becomes `bindToLifecycle`.

I'll keep the field name `imageLoader` even though its type is `AppManager`. Renaming it belongs in its own change, and I'd first have to check everything that might read the field. The scope must stay an activity scope. Otherwise Dagger would reject the presenter against its component, or give it a different lifetime. The important point to verify is that the reward subscription is still tied to `ActivityEvent.DESTROY` and not to the default lifecycle binding. A test should confirm the Dagger graph still builds. It should also confirm that destroying the view disposes an in-flight `requestReward` call before `onNext` reaches the view.